The test driver and the screenshot runner each work out for themselves which dialog and which popup are showing right now. In AppDriver, view lookup, clickText, back and the dump all take the latest dialog or popup and check whether it is still showing, and RunApp repeats the same lookup when it paints overlays onto screenshots. Because the rule sits in so many places, it can drift apart between them. What is wanted is one shared answer to "what dialog or popup is showing now", used in every one of those places, so they all agree.

Right now AppDriver finds the on-screen dialog and popup by hand in four places. view() looks in the popup's content view first, then in the dialog. clickText() gathers matching text from the popup, then the dialog, then the screen. back() sends onBackPressed to a showing dialog and otherwise dispatches the Back key. The dump writes a "--- dialog" section and a "--- popup" section. Each place calls ShadowDialog.getLatestDialog() or shadowOf(app).getLatestPopupWindow() and then repeats the null check and the isShowing() check. RunApp does the same when it draws the dialog's decor view and the popup's root view over a screenshot, and it needs its own shadowOf, RuntimeEnvironment and ShadowDialog imports just for that.

The rule is always the same: the latest one counts only if it is still showing. If any copy leaves out the isShowing() check, a dismissed dialog could still swallow a Back press, or a closed popup could hide a view id. I want that rule written in exactly one place.

I'll add two static methods to AppDriver, showingDialog() and showingPopup(). Each returns the latest dialog or popup if it is still showing, and null otherwise. They must be static because RunApp draws screenshots without an AppDriver instance. For the same reason showingPopup() can't use the instance field app. It goes through shadowOf(RuntimeEnvironment.getApplication()) instead, which is probably the same application object app refers to. I don't want to pass the app in as a parameter, because every call site would then need to have one. I'll also keep the methods returning the Dialog and PopupWindow themselves rather than a view. The callers need different things from them: the content view, the decor view, the root view, or the dialog itself for onBackPressed. A helper that returned a view couldn't serve back().

Behaviour should stay exactly the same. Every caller now only checks for null, since the helpers have already dropped anything not showing. The order stays as it was: popup before dialog in view() and clickText(), dialog before popup in the dump and in RunApp's overlay array. In view(), the popup still wins only when its content view really contains the id, otherwise the lookup falls through to the dialog and then the screen. One limit carries over unchanged: only the latest dialog is ever considered. If an older dialog is still showing under a newer one that has been dismissed, it is treated as if no dialog were showing. This is no worse than before, but it's worth remembering.

In RunApp, I'll switch the overlay loop to call AppDriver.showingDialog() and AppDriver.showingPopup(), shorten the ternaries to plain null checks, and drop the three imports that are no longer used. The Dialog import stays because the local variable still uses that type. After that I'll search for any other place that still calls getLatestDialog or getLatestPopupWindow directly and should use the helpers.

For tests, the key cases are these. Open a dialog, dismiss it, and press back: the key should reach the activity, not the dismissed dialog. With a popup showing, an id that exists both in the popup and on the screen should resolve to the popup. With neither showing, both helpers should return null and the dump should have no dialog or popup section. A screenshot taken while a dimming dialog is up should still be darkened the same way as before.